WishListItems.WishListItemData calls the Kotlin runtime helpers by short, unclear names such as kotlin.f.b.l.d and kotlin.f.b.l.a. Readers cannot tell what each check does. The wanted outcome is the descriptive Intrinsics names, used the same way across the codebase, with behaviour unchanged.

Right now the WishListItemData constructor guards productId with kotlin.f.b.l.d(productId, "productId"). equals compares productId through kotlin.f.b.l.a before it compares isWishListed. These are the runtime's null-parameter check and null-tolerant equality, but the names hide that. The same cleanup is going on in PromotionUtils, EventBus2, LastUpdatedFormatter and SiteVibesTracker. If I left this file alone, it would be the odd one out. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keeping the same arguments and the same "productId" message.

I am not swapping in Objects.equals or a hand-written null check. That would mix two styles and could change the exception type or message when productId is null. Everything else in equals stays as it is, including the same-instance shortcut and the instanceof test. hashCode and toString probably need a look for the same short names. A test should pin down three things: a null productId still throws and names the parameter, equal field values compare equal, and a different productId or isWishListed value does not.